The listener constructors and callbacks in this UI code use placeholder parameter names such as limit2, index2, keyEvent, o, l and t. These hide what each argument is, and keyEvent is wrong because the event is a modify event. The code should read clearly, with descriptive names, and behave exactly as before.

Today the ModifyHintListener constructor takes limit2 and index2 and copies them into the fields limit and index. Its modifyText handler names its ModifyEvent keyEvent, which reads as if it handled key presses. Nothing is broken. The names simply don't say what the values are, and the sibling listeners ListSelectionFiller and FieldNavigationListener2 have the same problem with o, l, t and t1 to t4. I'll give each parameter that fills a field, other than editor, the name of that field and use this. to assign it, which is the usual Java idiom. The other fix the code suggests, keeping the odd names and adding comments, would still leave call sites and the handler hard to read.

This is a pure rename. The widget-type check and the hint text it builds stay the same. Because those parameters now shadow the fields, I have to check that each of their assignments uses this., or the fields would be left unset. No new test is needed beyond the existing behaviour: typing into a field still shows the limit and the current text.